A GVDetails object passed through a Parcel comes back empty. Writing records only its identity, and reading builds a fresh instance with the no-arg constructor. The gift voucher's code, amount, expired flag, current balance, expiry and status are all lost whenever the object crosses an Intent, a Bundle or saved state. The round trip needs to bring back every one of these values. Repeated or shared references should still come back as the same instance.

Right now `write` looks the object up in the IdentityCollection. If it is already known, it writes the existing key. Otherwise it registers the object and writes the new key, and that is all. `read` handles the known-identity case by returning the stored instance. Otherwise it reserves a key, builds a `GVDetails` with the no-arg constructor, puts it under the reserved key and under the identity from the parcel, and returns it untouched. No field data ever goes into the parcel, which is why every value disappears.

The fix is to write the six fields after the new key, only on the first-occurrence branch, and read them back in exactly the same order. The order is GVCODE, VOUCHERAMOUNT, HASVOUCHEREXPIRED, CURRENTVOUCHERBALANCE, VOUCHEREXPIRY, VOUCHERSTATUS. The strings use `writeString`/`readString`. The boolean has no direct parcel call here, so I write it as an int, 1 or 0, and treat 1 as true on read. `GVDetails` has getters but no setters, so on read I have to fill its fields through `InjectionUtil.setField` by field name. That means the names I pass must match the declared fields exactly; I should check them against `GVDetails`. I fill the fields after the reserved-key `put` and before the put under the read identity, keeping the existing registration steps around the new code. A null string probably round-trips as null via `writeString`, which is fine.

A test should parcel a fully populated instance, read it back and compare each field. That includes both values of the expired flag and a null string. It should also write the same instance twice and check that the second read returns the identical object. That confirms the field payload appears only once and the stream stays aligned.